The update-prompt dialog in the React Native bridge module casts its button-click lambdas explicitly to the dialog click-listener interface. The cast adds noise and needs an otherwise unused import. The positive and negative button handlers should read as plain lambdas, with no change to what the dialog does for forced or optional updates.

Right now `setPositiveButton("更新", ...)` and `setNegativeButton("暂不更新", ...)` each get a lambda cast to `DialogInterface.OnClickListener`. `DialogInterface` is imported only for those two casts. The cast does nothing: `AlertDialog.Builder`'s button setters take that listener type, so the compiler already infers the lambda's target type. The only risk would be an overload of `setPositiveButton` or `setNegativeButton` with a different functional parameter for the same argument shape. That probably does not exist for these two-argument calls, but the build will confirm it. Once both casts go, the `android.content.DialogInterface` import is unused and I remove it as well.

Behaviour stays the same. The positive handler still parses `ApiConfig.downloadUrl` and starts an `ACTION_VIEW` intent on the current activity. The negative button is still added only when `isForceUpdate` is false, and it dismisses the dialog. A successful compile plus a quick manual check of both the forced and optional update dialogs should cover this. No new unit test is really warranted.